The shared helper class in the emitters package is called EmptyResponseEmitter, yet it has nothing to do with empty responses. Screens across the app call it for things like reading dimension resources, clamping values, validating IMEIs and rendering the time slot dialog screen. The misleading name makes call sites such as the terms-and-conditions content hard to read and sends people looking in the wrong place. The class should be renamed to something that describes what it is, a set of screen helpers. Every caller should be updated, and behaviour must stay exactly the same.

The terms-and-conditions content lambda, TncContent, imports EmptyResponseEmitter and calls its dimen(composer, resId) five times. It uses it for the header's two padding values, for the title's text size and line-height dimensions, which are then packed with AppHelpers.packFloatBits, and for the close button size. None of that concerns empty responses. The other call sites are similar. The IMEI dialog UI reads many dimensions through it, DrawablePainter uses its clamp to keep alpha within 0..255, OcrCaptureActivity uses isValidImei, and TimeSlotContent renders its DialogScreen. So the class is really a grab bag of screen utilities, and the name is simply wrong.

I want to rename the class to ScreenHelpers and keep its members as they are, so dimen, clamp, isValidImei and DialogScreen keep the same names and signatures. I could split the class into smaller, focused helpers, for example a dimension helper and an IMEI validator. That would scatter a mechanical change into a design change across many files and invite behaviour drift. A pure rename keeps every call argument-for-argument identical, which is easy to review. Splitting can come later if it still seems worth it.

Every importer of emitters.EmptyResponseEmitter has to change, both Java and Kotlin. That includes files that import it without visibly calling it, such as the one importing editing and fab types, and the KDoc-style comment in TimeSlotContent that names DialogScreen. There are probably more call sites beyond the ones I know about, so I'll search the whole project for the old name, including string references, reflection and any keep rules. In TncContent nothing else moves. The ZIndexElement on the header, the row policy, the weight check and the close button call with flags 196608 all stay as they are. The only thing that changes there is the qualifier on dimen.

Since behaviour should not change at all, the main check is that the project compiles with no leftover reference to the old name. An existing UI or screenshot test of the terms header and close button would confirm that the dimensions still resolve. A small unit test could also pin down that clamp(306, 0, 255) returns 255 and that isValidImei still accepts and rejects the same inputs under the new name.